BrowseTest and ContentsTest both dig the first term's units out of the stub backend's data by walking the same long JSON path: data, then connectType, then terms, then units. BrowseTest keeps this in a private helper, and ContentsTest repeats the walk inline in its setup. If the stub data's shape changes, both copies have to be found and fixed. The lookup should live in one place that every test reading the stub data shares, and each test should still see the same units and contents as it does today.

BrowseTest has a private static firstTermsUnits() that parses AppHost.stubData() and takes the units of the first connect type's first term. It uses that in three places: to compare the "units" extra passed to Units, as the extra for opening Units, and to check Helpers.JSON_TEMP after tapping a unit while connected. ContentsTest's setUp walks the same path inline and then goes one step further to the first unit's "contents". The two copies can drift apart, and neither suite can reach the other's version.

AppHost already owns stubData() and the STUB_DATA path, so it is the natural home for the shared lookup. I'll move firstTermsUnits() there as a public static, keep its Javadoc about TermAdapter, and have it call stubData() directly. I could write a narrower helper that returns the first unit's contents, but BrowseTest needs the whole units array for its extras. So I'll expose units and let ContentsTest append getJSONObject(0).getJSONArray("contents"). It still throws Exception, which both callers already declare.

The other edits follow from the move. BrowseTest drops its private copy and both org.json imports, because nothing else in it uses them. ContentsTest drops its JSONObject import but keeps JSONArray for its items field. AppHost gains both imports. No new test is needed. The existing assertions pin the behaviour: the units extra matches firstTermsUnits().toString(), the titles read "Greetings,Numbers", and JSON_TEMP matches the first unit's contents. If they all still pass, the shared lookup returns the same data as the two old copies.